The home tab fragment, like several screens around it, has redundant casts that add noise and set off IDE and lint warnings. Two literal integers are cast to int inside Color.argb, and a list element that is already Serializable is cast to Serializable before it goes into a Bundle, which also keeps an import alive for no reason. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same header background colours while scrolling, and the same data passed to the video details screen.

Right now the scroll listener on the home tab sets the search bar background through Color.argb, and it writes the alpha as (int) 0 when scrollY is 0 or less and as (int) 255 once scrollY is past 376. Those literals are already ints, so the casts do nothing. The in-between branch divides scrollY by 376, scales that to a float alpha, and casts it to int. That cast is real and has to stay. In the item click handler, coursesListBean.getData().get(position) goes to putSerializable behind a (Serializable) cast. That cast is redundant, so the element type must already be Serializable. This means java.io.Serializable is imported only to support the cast.

The fix is to remove the two literal casts, the Serializable cast, and its import. I could have moved the bean over to Parcelable, but that would change how data is passed and how VideoDetailsActivity reads it. That is far beyond a cleanup. The same redundant casts show up in SearchActivity and VideoListActivity, so I'm cleaning those too to keep things consistent. TeacherFragmentTab gets similar tidying: a fully qualified AdapterView name and some extra parentheses go.

Nothing about runtime behaviour should change. The key check is that no other code in this file still uses Serializable after the import is gone, or the build breaks. No new test is needed. A quick manual check should confirm the header is fully transparent at the top and fully opaque past 376, and that tapping a course still opens the details screen with its data.